The stream list's left-icon logo loading still goes through opaque, hard-to-read wrappers around image loading and drawable lookup, unlike the rest of the IPTV UI that is moving to plain Glide, AppCompat and Leanback APIs. The logo target should behave as before: show the stream logo once loaded, and bring back the type icon when cleared.

Today LeftIconTarget extends LoadTarget. Its onResourceReady receives an untyped Object plus a DataSource2, casts the Object to Drawable and puts it on holder.entryView. onLoadCleared looks up iconRes through DrawableUtils.getDrawable. The adapter is also moving to the standard calls: Glide.with(context).asDrawable().load(logo).into(...). That requires a real Glide target, so I will extend CustomTarget<Drawable>. The callbacks then become typed, onResourceReady(Drawable, Transition) and onLoadCleared(Drawable), and the cast goes away.

For the fallback icon I will call AppCompatResources.getDrawable directly, as the adapter now does for the initial icon. I will not route it through DrawableUtils. The holder's tile field is entryView today, yet both callbacks will use largeItem. I still need to check that StreamItemViewHolder exposes largeItem and that source.context stays reachable. A test should confirm that a loaded logo lands on the left icon and that clearing restores the iconRes drawable.